The "more" footer in PrjListFragment's project list decides whether it is attached by searching the list for the buttonMore view. That check can be wrong, so the footer may be added twice or not removed when it should be. The footer should be added at most once and removed only while it is attached. The same fix should apply to the other list fragments that share this footer logic.

Right now addFooter and hideFooter call lvPrjList.findViewById(R.id.buttonMore) and treat a non-null result as proof that the footer is attached. That ties attachment to a view search, not to the list's own record of footers. findViewById on a ListView probably only reaches footer views that are currently laid out as children, so a footer that is attached but scrolled off screen can look absent. Then addFooterView runs a second time. The reverse can also happen, and removal gets skipped. ListView already tracks its footers, so I'll use getFooterViewsCount(): add only when it is 0, remove only when it is above 0. I'll update the comment to match.

This assumes footer is the only footer on lvPrjList. If other code adds another footer, the count check is no longer precise, so that still needs a look. The same pattern sits in PrjWorkSubworkFragment, PrjWorkRefListFragment, PrjWorkRelatedTicketFragment, PrjSubworkInsertFragment, MailListFragment, PrjWorkRefInsertFragment and PrjWorkListFragment, and they should change together. onClick still matches on R.id.buttonMore, so that id has to stay on the footer. A test should call addFooter twice and check there is one footer. It should call hideFooter after that and check there are none. It should also call addFooter while the footer is scrolled out of view.